The class that describes a circle (a centre plus a radius in metres) is named LineOptions2. That name says nothing about what it holds and reads like a leftover. Anyone working with the circle managers or the location view model gets confused. It should carry a name that says it describes a circle.

Today the data class documented as "a circle of radius metres around center" is called LineOptions2. The Google and Mapbox CircleManager subclasses of LineManager2 take it in addLine and updateLine, and LocationViewModel builds one for the debug original-location circle. The parameters are already named viaCircleOptions, which shows the real intent, but the type name points the other way. The fix is a rename of the type to match that intent. Adding a wrapper or subclass would leave the confusing name in place. The class body and its fields stay as they are, and so does its behaviour.

The rename has to reach every reference in one step, or the build breaks. That means the abstract signatures in LineManager2, both CircleManager overrides and their imports, and the field, constructor and getter of LocationViewModel's LocationData. Other callers probably exist and still need a search. No behaviour changes, so compiling all map-provider flavours is the main check. Existing circle add and update behaviour should still pass unchanged.